The clear-route action in the study task widget spells out the same Realm query twice. It builds the query once to check whether any records exist, and again inside the confirmation dialog to delete them. The filters are userId, taskId, towerId, flyType 1 and status 0. Because the copies are separate, editing one can silently leave the other out of step: the dialog could then say there is something to clear and delete a different set, or none at all. The query should be defined once, and the clear action's behaviour should stay as it is.

Today the clear branch opens the default Realm and reads the user id from XiaoCaiApp into a final local. It builds a RealmQuery on RealmParamData filtered by userId, taskId, towerId, flyType 1 and status 0, records whether the result is empty, and closes the realm. If records exist, it shows a confirmation through DialogUtil.shwoTipWithCancel. The dialog's onClick opens a fresh realm, rebuilds the identical query chain, deletes everything it finds inside a transaction, commits, closes, and resets mWCount and the other counters. If nothing exists, it shows the "没有数据" toast. The two query chains are copies of each other, which is the whole problem.

I'll move the chain into a private helper that takes the Realm to query against. The check and the delete run on different Realm instances, the first one already closed by the time the dialog fires, so passing the realm in is necessary. Sharing a built query or its RealmResults across instances won't work. The helper reads the user id from XiaoCaiApp each time it is called, rather than once into a captured local. In practice that should be the same value, though a user change between opening the dialog and confirming would now be honoured at delete time. taskId and towerId are fields, so the helper can read them directly. Nothing outside this method should need to change, though I'd still check whether other clear or count paths elsewhere in the file build the same filter and could reuse the helper.

For a test, I'd seed records that match all five filters along with near-misses: a different flyType, a non-zero status, another tower, another user. Then I'd check that the emptiness check and the deletion agree, and that only the matching records are removed.